The generated GraphQL response adapters in app.graphql.adapters still implement the project's own adapter interface and use its own context and JSON reader/writer types. We are moving onto the Apollo Kotlin 3 runtime, whose client calls adapters through its Adapter interface, with a CustomScalarAdapters argument and its own JsonReader and JsonWriter. Until these adapters, including the image ratio adapter, conform to that contract, they cannot be plugged into the Apollo client. Parsing and serialization behaviour must stay exactly as it is.

Right now ImageRatioAdapter implements api.ResponseAdapter. Its fromJson takes a json.JsonReader2 and an api.AdapterContext, and its toJson takes a json.JsonWriter and the same context. It reads the "ratio" and "sizes" fields using the fieldNames list. For "sizes" it asks Adapters.listAdapter for an adapter over ImageSizeAdapter.INSTANCE, collects elements into a list from HashCombiner.readList, reads until hasNext is false, and then closes the array. When writing, it emits "ratio" through Adapters.stringAdapter and then "sizes". A null sizes list fails the not-null check before the array is opened.

The whole problem is the types. The Apollo runtime only accepts com.apollographql.apollo3.api.Adapter. It passes CustomScalarAdapters, and it reads and writes through com.apollographql.apollo3.api.json.JsonReader and JsonWriter. So I will point the imports at those Apollo types, change the implements clause to Adapter, and update both method signatures. I will also change the two local variables that hold the list adapter from ResponseAdapter to Adapter, since they are passed the same reader, writer and customScalarAdapters. The parameter is already named customScalarAdapters, so the Intrinsics checks stay the same.

I could have put a wrapper around the old ResponseAdapter that converts to the Apollo interface. That would leave two reader types in play, and every nested adapter call would have to convert. It is simpler to change each class to the Apollo signatures directly. That also means ImageSizeAdapter, ItemListAdapter, BroadcastIdsAdapter, SettingsUrlsAdapter and the other adapters have to move in the same step, because this adapter hands ImageSizeAdapter.INSTANCE to listAdapter. The api.Adapters helpers stay imported here. That only works if listAdapter and stringAdapter now take and return the Apollo Adapter type. I still need to check that, along with HashCombiner.readList, which now gets the Apollo JsonReader.

The edge cases to protect are the existing ones. Reading must still stop when hasNext is false and must still call endArray, so the reader does not get stuck inside the array. A null sizes list must still fail before beginArray, so no half-open array is written. Neither behaviour should change. The only difference is which types carry the calls.

For tests, I would parse a JSON object that has "ratio" and a "sizes" array of two entries through the Apollo JsonReader with an empty CustomScalarAdapters. Then I would check the resulting SupportedImageRatio2 and confirm the reader is positioned after the array. I would also round-trip that object through toJson and fromJson, and check that a null sizes list fails with nothing written past the "sizes" name. A compile-level check that INSTANCE can be assigned to Apollo's Adapter would catch any adapter I miss.